Lifecycle state checks throughout the codebase compare against a separate `LifecycleState` type instead of the AndroidX `Lifecycle.State` enum that `getCurrentState()` returns. The resumed-state gate in `CommandDispatcher2`, and similar checks elsewhere, should use the AndroidX states so they match the lifecycle API they query.

In `CommandDispatcher2`, case 0 casts `this.source` to `LifecycleOwner`, reads `getLifecycle().getCurrentState()`, and calls `isAtLeast(LifecycleState.RESUMED)`. Only then does it look up the `DeviceMessage` extension on the proto. The state it gets back belongs to the AndroidX lifecycle, but the constant it compares against is the separate `LifecycleState`. That mismatch probably stops `isAtLeast` from type-checking, or at best ties the code to a parallel enum. I'll import `androidx.lifecycle.Lifecycle` and compare against `Lifecycle.State.RESUMED`. The behaviour I intend to keep is the same: act only at RESUMED or later, and otherwise do nothing.

The same replacement is needed everywhere `LifecycleState` is used. That includes the RESUMED, STARTED, CREATED, DESTROYED and INITIALIZED comparisons, `setCurrentState` calls, and a local variable declared as `LifecycleState`. Each such file also needs the `Lifecycle` import. Whether `LifecycleState` can then be deleted still needs a look. A test should confirm that case 0 ignores the command below RESUMED and handles a `DeviceMessage` once the lifecycle is RESUMED.